After a user marks the Lavender Bastide offer as a favourite on its product page and presses back, the offer should still show under "My favourites". The test of this flow should also confirm that closing the page does not trigger another fetch of the product's details.

The ProductDetailContent composable stays on screen briefly after back pops it. While it is leaving, it can reach the branch where dataLoaded is true and resultProduct is null. That branch fetches the product again and probably stores it, which could overwrite the favourite mark the user just set. The fix gates that fetch on the lifecycle owner being at least STARTED, so a popped page no longer refetches. The view model also needs to write its observed states (productUsed, the favourite ids and the favourite and viewed lists) on the main thread, because the screens read them.

In the existing test, aFavouriteSetOnThePageShowsInTheFavouritesList, I want to pin this down directly. I attach okHttpLog to the root logger and count requests containing "ORCHESTRA/101.json" after the page opens. Once back is pressed and "LAVENDER BASTIDE" shows under My favourites, I assert the count is unchanged, then remove the handler again. Counting rather than expecting zero allows for the page's normal fetch when it first opens.